The flags on AdManager that record which payment ways the server offers are named as if they tracked ad state: adLoaded, bannerShown, videoPlaying, splashShown, rewardShown and messageShown. In fact they mean "WeChat offered", "Alipay offered" and "channel way 2–5 offered". This misleads anyone reading the payment flow in startPay, the checkout screen or the tests. The flags should be renamed to say what they mean, with no change in behaviour.

Right now PaymentWayListResponse walks the returned paymentWay entries and sets a flag per paymentWayType. Type 0 sets adLoaded, type 1 sets bannerShown, and types 2 to 5 set videoPlaying, splashShown, rewardShown and messageShown, next to PayConfig.payWayName and payWayType. The comment on the field in AdManager already says these are payment ways 0 to 5, so only the names are wrong. Readers of SdkManager.startPay and ChargeActivity have to map the ad words back to pay methods in their heads.

I'm renaming the fields to hasWeixinPay, hasAlipay and hasPayWay2 to hasPayWay5, and keeping every assignment where it is. I'm not moving them into PayConfig or an enum, even though PayConfig already holds the other pay state. That would alter how startPay and ChargeActivity read them, and this should be a pure rename. The channel ways stay numbered because their names come from the server through paymentWayName.

Because the fields are public, every reader has to move in the same step. That covers the declaration in AdManager, the branch and log line in SdkManager.startPay and its doc comment, the ChargeActivity visibility checks and header comment, PayTest.payDirectly, and the polling loop and the line that prints its result in ExampleRunner. Nothing should change in behaviour, so the existing PayTest cases should still pass. They should still show that with both WeChat and Alipay off, startPay takes the direct branch.